Level32, like its sibling level screens, hardcodes the 1020x680 play-area size in three places: the green background draw, the off-screen death check, and the white fade overlay. If the game's dimensions ever change, each screen has to be hunted down and edited by hand, and any miss leaves mismatched bounds. The play-area size should come from one shared definition.

In render, Level32 draws bg_green at 0,0 with size 1020 by 680. It ends the attempt when the player's x falls below -50 or goes above 1020, or y falls below -50 or goes above 680, guarded by !gameOver. The white overlay is drawn 1020 wide with height counter. These literals repeat across Level31 through Level40. The cause of the maintenance problem is simply that the size is duplicated. I'll switch each width to Constants.GAME_WIDTH and each height to Constants.GAME_HEIGHT. The neighbouring levels are getting the same treatment, and other files are probably changing too. I'm not introducing a per-screen field. That would still leave the values copied in every screen, and it would not match what the sibling levels do.

Behaviour must not change, so the constants have to be 1020 and 680. I need to confirm that in the constants definition and check that Level32 can already reach Constants. The -50 slack and the overlay's counter height stay as they are. Several comments still say 1020x680, and one says x 510 is half the width. They remain accurate only while the constants keep those values. A test should check that the death trigger still fires just beyond 1020 or 680 and below -50, and not at the edges themselves.